LineHeightTextView depends on project-local helpers for its base class, for reading a boolean theme attribute and for the text-appearance attribute array. The wider codebase is moving to AndroidX and Material Components. This view should sit on the same library classes, and its line-height-from-text-appearance behaviour, including the theme switch that can turn it off, must stay the same.

Today LineHeightTextView extends BaseTextView. Its setTextAppearance override calls super, then asks ThemeAttributes.resolveBoolean whether R.attr.textAppearanceLineHeightEnabled is on, with true as the default when the attribute is unset. If it is on, the method obtains a TypedArray from the appearance style using Styleables.TEXT_APPEARANCE and passes indices 1 and 2 to resolveDimensionPixelSize, where the first non-negative size wins. Other files are moving off local wrappers onto the real library types, such as ConcatAdapter, RecyclerView.Adapter and Task. This view should follow suit: extend AppCompatTextView, resolve the flag through MaterialAttributes.resolveBoolean, and read Material's R.styleable.MaterialTextAppearance.

The risk is the hard-coded indices. Indices 1 and 2 only keep working if MaterialTextAppearance orders its entries the way Styleables.TEXT_APPEARANCE did, with the two line-height attributes in those positions. That needs checking against the library, along with whether the MaterialAttributes helper can be reached from app code. The comment that still names Styleables.TEXT_APPEARANCE will be stale. A test should apply an appearance with a line height and check that it takes effect. It should also confirm that nothing changes when the theme sets the flag to false, and that an unset flag counts as enabled.